The test helper that collects stamped video and audio sample bytes parses the same MP4 file twice, once for each handler type. It should parse the file once and reuse the result. That keeps the helper cheaper and avoids opening the file more than needed.

In samplesStamped, the outer loop walks the handlers "vide" then "soun". Inside it, the inner loop calls MovieCreator.build(path).getTracks() again on every pass. So the file is parsed into a movie twice for each call, and every extra parse builds another movie over the file. Nothing differs between the two parses, because the path is fixed and the handler filter is applied afterwards. The cost is pure waste in a helper that tests probably call often.

I hoist the build call above the handler loop and keep the result in a local List<Track>, which means importing java.util.List. The inner loop then goes over that list and filters by getHandler() as it does now. Output order stays the same: all video tracks first, then all audio, each in track order. Iterating the same Track objects twice should be fine, since the helper only reads samples. The existing tests that compare against these bytes already cover this, so no new test is needed.